The fragments, dialogs and activities that extend their generated Hilt_ base class directly do not build without the Hilt Gradle plugin's bytecode rewriting. Each of them should name its real superclass, so Hilt generates the right base and injection keeps working.

RegistrationBankDetailsFragment already extends Hilt_RegistrationBankDetailsFragment<FragmentRegistrationBankDetailsBinding>, but its bare @AndroidEntryPoint gives Hilt no superclass. Only the Gradle plugin's transform can fill that in. If the plugin is not there, the annotation processor probably rejects the class, or cannot tell which class the generated Hilt_ base should extend. The fix is to pass the real parent to the annotation, @AndroidEntryPoint(BankDetailsFragment::class), and import it from common_ui.fragments. The other option is to switch back to extending BankDetailsFragment directly. That only works while the transform is in place, so it is not what I want here.

BankDetailsFragment is generic over the binding type, and the class keeps supplying that type argument to the generated base. I need to check that Hilt carries the type parameter over. The same edit applies everywhere else: the other BankDetailsFragment fragments, the GadaActivity activities, GadaAlertDialog dialogs, BankAccountsFragment and BottomSheetDialogWithBinding. A clean build of each module should pass, and this fragment should still receive its @Inject fields and view models at runtime.